The data-binding classes, this dialog binding among them, expose the bound view model only as a public field called `viewModel`. There is a setter but no getter. Code, especially Kotlin, that reads the bound model through `binding.viewModel` or a getter has nothing standard to call. The bindings should follow the usual convention: a getter that returns the current model.

DialogAdjustableAltBinding has a public @Bindable field `viewModel` of type AdjustableDialogViewModel and an abstract `setViewModel`. Nothing reads the model back except by touching the raw field. The same shape repeats across many sibling bindings: the question, firmware, profile, diary, news and tab ones. So I'm fixing the whole family in one go, not one class at a time. I'm renaming the field to `mViewModel` and adding a @Nullable `getViewModel()` that returns it. This matches the usual data-binding layout, with an m-prefixed backing field behind a getter/setter pair. It also lets Kotlin's `binding.viewModel` resolve to the getter instead of the field. Keeping the old field name next to a getter would clash with that property syntax and leave two ways to reach the same state.

The risk is that anything assigning or reading `viewModel` directly will stop compiling. The concrete `*Impl` subclasses that implement `setViewModel` probably write to the field, so they need updating to `mViewModel`. Other direct readers in fragments or activities probably need a look too. Null stays valid because the getter is @Nullable. A test should set a model and check that `getViewModel()` returns the same instance. It should also check that the getter returns null before any model is set.